On a phone-sized screen, opening Cut Size from the drawer shows a blank area: the empty banner at the top takes up the room, and the calculator underneath gets no height. The calculator should stay visible and usable on small screens, with an empty banner taking little or no space.

The drawer test already opens Cut Size through pick(activity, R.id.lyt_drawer_ui_cut_size), then checks that the screen is a CutSizeFragment and that the title is "Cut Size". It never lays the view out at a real size, so it cannot catch the content being squeezed to nothing. The likely cause is the layout holding the banner and the calculator. An empty banner is probably sized to fill, or is weighted, so it takes all the height and leaves none for the calculator. I want an empty banner to collapse or wrap its content so that the calculator gets the remaining space, rather than giving the calculator a hard-coded height that would break on other screens. That fix belongs in the layout file or the fragment, which still needs a look.

For the test, I measure the drawer with exact specs of 480 by 800 and lay it out at that size. I then assert two things: the content view has a positive height, and its first child, cast through ViewGroup, also has a positive height. This pins down the phone-sized case without depending on exact pixel values.